Crash and error reporting is still wired through the old articles-layer contract, while the rest of the codebase is moving to the domain-layer crash-report gateway. ActivityProcessorStateKeeper and the other consumers should depend on the domain gateway, so there is a single crash-reporting abstraction and the old one can be retired.

ActivityProcessorStateKeeper takes a crashReporter constructor parameter typed as ErrorLogger from the articles contract package, alongside ActivityStore and ProfileListener. Many other classes do the same: CacheManager, PushTokenRegistrar, BluetoothGateway, the error classifiers, CoachingNotificationScheduler and BatchPropertiesInitializer. The need is to have all of them depend on CrashReportGatewayApi in com.torrodex.coach.domain.gateways instead. I could keep ErrorLogger as a typealias or adapter, but that leaves two names for one concept. A direct type swap at every consumer is simpler, and the field name crashReporter stays the same.

This only compiles if CrashReportGatewayApi offers the methods this class calls on crashReporter, with compatible signatures. I still need to check that against each call site. The DI wiring that builds these classes also probably needs to supply the new type, and test fakes or mocks of ErrorLogger have to move over too. A test should check that failures still reach the reporter through the new gateway.